The form and layout components are hard to read and maintain because several names say nothing about their purpose. The per-component height accessor is called getHeight2. Fonts are held in fields named font2 and font3. TextField's character-count method is called getFontSize. The Graphics parameters in the paint methods are named blobEncoding. Some constructors pass the bare number 36 for the component type, and a stray double semicolon appears in the layout code. Each name should say what it means, with no change to behaviour, so future edits are less error-prone.

Today Component exposes its height through getHeight2(). Every painter and the line-layout code call it: Dropdown, DropdownItem, TextField, SubmitButton and WordItem, plus the max-height, setY and paintHighlight logic in Component. Dropdown keeps its monospace font in font2 and TextField keeps the same kind of font in font3. Both are plain/medium monospace fonts used for measuring and drawing. TextField.getFontSize() does not return a font size at all. It parses maxLength and returns a column count, falling back to 15. So I'm renaming it getColumns() and both fonts to monospaceFont.

Renaming getHeight2 to getHeight is the main change, and it touches many callers. Every caller has to move together, including the BrowserTest assertion on ImageView's height. Other subclasses or call sites in files I haven't opened probably use getHeight2 too, so I need to search the whole project before compiling. I also have to check that no subclass already defines a getHeight with other meaning. BrowserScreen has a getHeight(), but it appears to be a different class, which I should confirm.

The literal 36 passed to LabeledValue's constructor in TextField and SubmitButton should become Component.NAMED_VALUE. I have to confirm that this constant really equals 36. The blobEncoding parameters become g, and the stray ";;" after ls.cursorX goes in both Component.layout and Dropdown. Nothing about behaviour should change. The existing browser test, with its assertion updated to the new accessor, is enough to pin the image height at 16 and show that layout is intact.